With result returning switched on, the runner keeps activities alive only halfway like the system does. An activity that opens another with a plain start is never paused, and it is not resumed when the other one finishes. Starting an activity with CLEAR_TOP leaves the old copy and everything above it open. So a flow like "order confirmed → to menu → main screen opens the order → back → back to main, which shows the paid-order card" cannot be followed in a test. With the option on, every start and finish, including CLEAR_TOP, should behave as on a device.

Right now the loop that handles started intents pauses the caller only when the intent is in `forResult`. In that case it records the pair in `callers` and `requests`. `handBackResults` then waits for the started activity to finish, delivers the result and resumes the caller. A plain `startActivity` records nothing, so finishing its target never brings the earlier screen back through resume. In the order flow the main screen refreshes its card on resume, so "back" never shows "Order paid". Also, "to menu" starts the main screen with CLEAR_TOP, but the old main instance and the screens above it stay open, and `current()` and back navigation then land on the wrong activity.

When `returnResults` is on, I want every start from a live caller to pause that caller and register it in `callers`. `requests` stays only for result starts. When a started activity finishes, its caller gets a result only if a request exists. The caller is resumed only if it is not itself finishing. Delivery must also wait until the caller is the current activity again, or is finishing. Without that check, a finished child whose caller sits under other open activities would resume a screen that is not on top. I am keeping the existing `returnResults` flag and widening its meaning in the Javadoc, rather than adding a second flag. Tests that hand results back by hand leave it off, but they do see a difference, because with the flag off they no longer pause for result starts either.

CLEAR_TOP runs before the caller is picked. It finds the first open activity whose class matches the intent's component. It then finishes that activity and every one above it, top down, skipping any that are already finishing or destroyed. It also drops each one from `callers`, so none of them is resumed later. The matching copy is finished as well, so a fresh instance starts, as the system does without SINGLE_TOP. If no open copy exists, nothing is cleared. After clearing, `current()` should probably point at whatever lies below, which becomes the new caller and is paused.

The paired test should cover the whole flow. Clicking "to menu" on the confirmation screen must open the order info once. Back goes to order history. Back again reaches the main screen, which must show "Order paid". The status button must then open the order again. This pins down CLEAR_TOP, resume after a plain start, and only one order screen on the way.